If the recording screen is closed any way other than the Next button, such as pressing Back, the voice recording is never stopped and the recorder stays held. Leaving the screen by any route should end the recording and release the microphone.

Today onCreate calls vm.grabar() as soon as the screen is created, and the comment there says btNext is the only place that stops it. The activity has no lifecycle hook that stops it. When the user presses Back, or the screen is finished some other way, the activity is torn down and vm.detener() is never called. The MediaRecorder keeps running and is never released.

I will mark the recording as running by setting btnStatus to 1 right after grabar(). I will then override onDestroy to call vm.detener() when btnStatus is 1, before super.onDestroy(). I am choosing onDestroy over onPause or onStop because those also fire when an ad or another window briefly covers the screen, and that should not cut the recording short. One edge case needs a look. If btNext does not move btnStatus off 1 after it stops the recording, detener runs a second time on destroy. I need to check that btNext's handler resets btnStatus, or that a second detener is harmless. A test should build the activity, press Back, run pause, stop and destroy, and then assert the recorder has reached the released state.